Several Robolectric tests each sign in by filling and clicking the login dialog by hand, and each picks its own wait (2000, 2500 or 3000 ms, or polling). This duplication is brittle. Tests should share one way to sign in with given credentials, so login changes touch one place.

Right now BuyDownloadTest's signIn grabs ShadowDialog.getLatestDialog(), asserts it is a LoginDialog, types "reader@example.com" and "123456" into login_dialog_name and login_dialog_pwd, clicks login_dialog_login, and runs AppHost for 2500 ms. MyProductsTest, CloudShelfTest, StoreBrowseTest, SettingsMoreTest and FavouritesTest hold near copies with different waits, and StoreBrowseTest uses waitUntil on FusionCode.hasLogin instead. I'll put the whole sequence into an AppHost.signIn(email, password) helper. AppHost already drives the looper, so it is the natural home, and the helper can choose one wait strategy, probably waiting on hasLogin rather than a fixed sleep.

Each test but CloudShelfTest has its own assertTrue(FusionCode.hasLogin) after the call, so a broken login still fails at the call site. In this file the instanceof LoginDialog check moves into the helper, so the Dialog import goes. SettingsMoreTest and FavouritesTest keep their own dialog-type assertions because they check more than login. Unused EditText and LoginDialog imports go wherever they become dead. The helper itself still needs a check: it should fail clearly when the latest dialog is not a LoginDialog.